The network callbacks name their `RequestContext` argument inconsistently: `context`, `parser`, `arg2`. The name `context` reads like an Android `Context`, and it can shadow a real one nearby. I want one clear, consistent parameter naming across all `ListenerContract.Callback` implementations, with no change in behaviour, so the request and failover code is easier to follow.

In this listener, `onSuccess` and `onError` take a `ListenerContract.RequestContext` called `context`. Elsewhere the same value is called `parser` in `ServerRequest` and `arg2` in the feedback and info listeners. In `RequestDispatcher`, the anonymous callback's `context` parameter shadows the outer `context` that is passed to `client.invoke`. The problem is only naming, so I rename the parameter to `requestContext` in both overrides here and in the sibling listeners. I keep the types and their order, so the methods still override the interface. I don't rename the `RequestContext` type itself, because that would spread much further than the confusion justifies.

The one real hazard is binding. Before renaming, I need to check whether either method body refers to `context`. If it does, those references must follow the rename. If the class or an enclosing scope has its own `context` field, a leftover reference would quietly bind to that field instead of the parameter. There should be no behaviour change. A test should show that the success path still forwards the result, and that the error path still walks `SubdomainCache` subdomains exactly as before.